Each request for a UnionPay transaction number creates an HTTP client that is never closed, so connections pile up over repeated payments. The plugin launcher also ignores the mode it is given and always hard-codes "00". Callers should control the transaction mode, and clients should be released.

The request method builds a fresh DefaultHttpClient on every call, and its comment says as much. Nothing ever shuts down its connection manager, on either the success path or the exception path. I add a finally block after the catch that calls getConnectionManager().shutdown(), so it runs whether the try returns a result, throws, or falls through to the null return. I need to confirm the response body is fully read inside the try before that shutdown runs. I also update the comment to say the client is shut down when done.

doStartUnionPayPlugin takes a mode but passes the literal "00" to UPPayAssistEx.startPayByJAR. I pass mode through instead. That moves the burden to the callers: startPay in the base pay activity currently forwards its payment-channel argument. If I only fixed the plugin call, it would hand a channel name to UnionPay. So that caller has to supply the UnionPay "00" mode explicitly. A test should check that the mode argument reaches startPayByJAR, and that the client is shut down after both a successful response and an exception.